The delimiter and step types are scattered across several packages. The same idea, a Delimiter, lives in at least four places: core.model.expr.delimit, layout.parts, checker.core.nodes.steps and layout.steps. Each has its own method names for matching and for marking. The operator base for increment and decrement also has a generic name that hides what it is for. PageNode, which compares an operator's delimiters against a copy and flags which ones match, depends on these scattered types. It should use the shared view-item type and the clearly named increment/decrement base, with no change in behaviour.

PageNode currently takes the delimiters of an AssignmentOperator and compares them against the delimiters of its copy. For each item it looks for one that `matches` in the copy. If it finds one it calls `markMatched` and counts it; if not, it calls `markUnmatched`. When there is no copy to compare, every delimiter is marked unmatched. Further down, when it resolves a right operand, it checks whether the node is an `OperatorBase` before wrapping an OperatorContext's operator info in a LinkResolver.

The other classes are moving onto one vocabulary. AssignmentOperator now builds `Token` steps. LayoutBox wraps `Token`s in `CellPainter`s. PrefixDecrementOperator now extends `IncrementDecrementOperator`. So PageNode must follow, or it will cast elements of those vectors to a type they no longer are. I'll import `Token` from view.items and swap the calls: `matches` becomes `sameAs`, `markMatched` becomes `activate`, and `markUnmatched` becomes `deactivate`. The loop structure, the `found`/`matched` bookkeeping and the early `break` stay as they are. The final `copyCount == 0` check also stays. The `instanceof` test switches to `IncrementDecrementOperator`. Keeping a local adapter for the old Delimiter would be pointless once the producers emit `Token`.

I still need to confirm three things. First, that `sameAs` has the same equality meaning `matches` had. Second, that `activate`/`deactivate` set the same flag the renderer reads. Third, that every former `OperatorBase` subclass now extends `IncrementDecrementOperator`, so the LinkResolver branch still fires for the same nodes. A test should pin down the no-copy path, where all tokens are deactivated, and a partial match, checking both the matched count and each token's state. It should also cover a prefix-decrement node with an OperatorContext right operand still getting a LinkResolver.